The audio list screen runs on its own in-house pieces for background loading and downloading, separate from the rest of the app. Background loading goes through AsyncJob. Downloads go through Transfer, TransferTask and DownloadRecord. The rest of the app uses RxJava and the FileDownloader library.

The audio screen should use the same stack. Audio downloads should then be tracked in the same record store, so progress, finish and failure show on the right row. The download address should come from the configured server rather than a fixed one.

Right now the fragment has three paths. It loads the resource list through AsyncJob.create with an AudioListCallback that implements AsyncJob.Source and emits through an Emitter. The install button calls DownloadManager.startDownload, gets back a Transfer, and casts it to TransferTask to log its id. The download listener's onProgress, onStopSuccessful and onStopUnSuccessful receive a Transfer and look up a DownloadRecord through DownloadManager2.getRecord. These are separate types from the FileDownloader tasks and DownloadItem records the market side works with.

I want the audio screen on the same footing as the market side. On that side DownloadListener exposes the same three hooks with BaseDownloadTask. DownloadManager2 holds DownloadItem records.

So the fragment's types follow those classes. The listener methods take BaseDownloadTask. Records come back as DownloadItem. startDownload returns a BaseDownloadTask. The list load becomes Observable.create(callback) with an Action1 subscriber. AudioListCallback becomes an Observable.OnSubscribe that calls onNext with the list, which may be empty.

I am keeping the three-hook listener shape rather than having the fragment talk to FileDownloadListener directly. A small forwarder in the download manager maps the library's callbacks onto the hooks:
- progress goes to onProgress.
- completed goes to onStopSuccessful.
- paused and error both go to onStopUnSuccessful.

The fragment's row-update loops therefore stay as they are, apart from the types.

I am also giving the player a Handler via player.setHandler(new Handler()) in the fragment's setup. Created there, it is probably bound to the main thread. I still need to check what AudioPlayer does with it, presumably posting playback callbacks back to the UI.

Several pieces have to move with this. DownloadManager2 needs a way to add a record, a lookup by task id, and a list of shared listeners. DownloadItem needs a constructor carrying the book id and resource id alongside the task id. AudioResource.buildDownloadUrl should take its base from ServerConfig.baseUrl(). The startDownload path must resolve the book's directory and write to its resources folder, where the list looks for installed files.

Some edge cases and loose ends remain.

getRecord returns null when no record matches the task id. The loops that use the record in each callback still need a look to be sure a null does not throw.

The download is started only after the record is added. That ordering matters, because an early progress callback would otherwise find nothing.

The cast to DownloadTask in the install click is only for the log line. BaseDownloadTask already has getId, so the cast adds nothing.

Observable.create without a scheduler runs the source on the subscribing thread. The source also never calls onCompleted, and there is no error action. I need to check whether reading the list there is acceptable and what should happen if listForBook throws.

A test should cover the download path. Starting an audio download stores a record whose id equals the task id, and getRecord finds it during progress. Completion reaches onStopSuccessful, while both pause and error reach onStopUnSuccessful. A listener registered with DownloadManager2 hears these callbacks once even if it is also the download's own listener.

A test should also cover the list and the address. An empty or null resource list still reaches updateVisibility. The built URL starts with the configured base and keeps the folder-of-200 grouping.